Each Robolectric job test (settings, feedback, flow counting, reporting and others) carries its own copy of the same setup: switching on real bound services, granting READ_PHONE_STATE, pointing the stub server at a fresh temp state directory, and a private polling wait loop. The copies have drifted, for example a 10 s timeout in one and 15 s in another. When a wait expires, the only message is "timed out", with no hint of which condition never held. I want this device setup and waiting defined once and shared, and a failed wait should say what it was waiting for.

Right now SettingsJobTest sets robolectric.bindRealServices in a @BeforeClass. In setUp it grants READ_PHONE_STATE and CALL_PHONE through shadowOf(app) and puts a new temp directory into the stub.state system property. At the bottom of the class it has private idle() and waitFor(BooleanSupplier) helpers. waitFor spins the main looper forward in 100 ms steps, sleeps 20 ms between steps, and throws AssertionError("timed out") after 10 s of wall-clock time. FeedbackJobTest, FlowCountJobTest and ReportJobTest each repeat most of this. FlowCountJobTest's copy allows 15 s.

The cause is plain duplication: every job test needs the same device in the same state, and each one built it alone. I'm moving all of it into one shared com.evleria.traffic.TestDevice class. grant(extra...) always grants READ_PHONE_STATE and adds whatever a test passes. freshStubState() sets stub.state, and startStubServer() probably does that too before starting StubServer, which would explain why the feedback and report tests can drop both lines. The class also gets idle(), idleFor() and waitFor(description, condition). Tests pull these in with static imports so the call sites barely change. I still need to check where robolectric.bindRealServices gets set once the per-class @BeforeClass blocks are gone. It has to be set before any test in these classes runs, either inside TestDevice or in shared Robolectric configuration, or the app's bound services (the update service and TIService) silently go unbound.

I'm keeping a helper class instead of a common base class because the tests already extend nothing special and just call free functions. Static imports keep each file flat. A JUnit rule would also work, but grants differ per test (CALL_PHONE here, location permissions in ReportJobTest), so an explicit call in setUp reads more clearly.

The new waitFor takes a description that goes into the timeout message. In SettingsJobTest both dialog waits become "the next dialog". Other files either pass the lambda's own text or a short phrase. The conditions themselves stay as they are: the latest dialog must differ from the one just clicked, must not be a ProgressDialog, and must be showing.

One edge case is the timeout. The copies used 10 s and 15 s. A single shared value has to cover the slowest caller, which is probably the flow-count wait on ttslist.txt, or that test gets flaky. Another is the removed ReflectionHelpers reset of CheckUpdateManager.mApplication in FlowCountJobTest's tearDown. If that reset still matters between tests, it should live in the shared teardown path, so I need to check that. In SettingsJobTest, once its own helpers are gone, the Looper, Duration, BooleanSupplier and BeforeClass imports are unused. I also need to check whether Files is still used elsewhere in the class.

For verification, the job tests themselves are the check. They should pass unchanged after the move, with bound services still live and the stub state isolated per test. To confirm the improved failure, I'd make one wait condition that can never be true and check that the AssertionError message names the description instead of the bare "timed out".